The match lineups screen crashes when a team's formation string holds a row that is not a plain number, for example an empty piece from a doubled or trailing separator, or stray text from the data feed. Integer.parseInt throws and the whole fragment fails. A bad formation row should instead be treated as having no players, so the rest of the lineup still renders.

Right now the home loop and the away loop in MatchLineupsFragment each turn a formation piece into a slot count with Integer.parseInt, then build a LinearLayout row for it. The away loop weights each row as 1 over awayFormation.length, and the comment suggests the home loop does the same with homeFormation.length. Any piece that is not a number, such as an empty string, whitespace or a letter, throws NumberFormatException. Nothing catches it, so the screen goes down over one bad value from the data source. I want a small private static helper that both loops call. It wraps parseInt and returns 0 on NumberFormatException, which keeps the two loops consistent and saves writing the try/catch twice.

Returning 0 means the row still exists and still takes its share of the weight, but it holds no player slots. I'd rather keep that than drop the row, because dropping it would change the loop index and the weight math. Negative numbers still parse as they are, and I'm not changing that. Whitespace around a digit also still fails and becomes 0. A test should check that "1-4-4-2" lays out as before and that an empty or non-numeric piece gives an empty row with no crash.